The source search screen still relies on a shared utility class for three basic jobs: building the Retrofit service, preparing the results list, and describing a failed call in the error dialog. From the call site it is unclear what these helpers do, and the service comes back as an untyped object that has to be cast. Other screens use similar but differently named helpers. I want this screen to do these jobs directly with standard Retrofit and AndroidX calls. Its behaviour should stay the same: JSON is parsed, nested scrolling is off, and errors show the request URL.

Right now SearchSourceActivity passes a half-configured Retrofit.Builder (base URL plus the OkHttpClient) and the interface class to CommonUtils.createService, then casts the result to SearchSourceInterface. After the LinearLayoutManagerWrapper is set and before the adapter is set, it calls CommonUtils.configureRecyclerView on the list. Both error paths, a non-successful response and onFailure, pass CommonUtils.describeCall(call) to AlertDialog.showErrorDialog. None of this is visible at the call site. The cast in particular hides whether the builder gets a converter at all.

I want the Retrofit chain to be complete and typed where it is built. The builder has no converter, and getSourceCategory returns Call<List<SourceCategory>>, so the chain needs addConverterFactory(GsonConverterFactory.create()) before build() and create(SearchSourceInterface.class). Without a converter the JSON body could not be deserialized into those types. Doing it inline removes the cast and makes the parsing explicit. For the list, the screen needs nested scrolling turned off, and ViewCompat.setNestedScrollingEnabled(recyclerView, false) says that directly. That is probably what the helper did, but the layout behaviour should still be checked on a device. For the dialog, call.request().url().toString() gives a clear description of the failing call. It is available in both onResponse and onFailure, so the two error paths stay symmetric.

The other parts of this method keep their behaviour: the same header token, language code, query, country id and registration token go into getSourceCategory, and the progress bar is hidden on every path. The androidx.core ViewCompat and Gson converter imports have to be in place, and the CommonUtils import goes away. TodayFragment, YesterdayFragment and NotificationListActivity need the same treatment with their own helper classes. The build setup should also be checked to confirm the Gson converter artifact is on the classpath.

A test should pin down four things. A successful response with a JSON array is parsed into SourceCategory objects and bound to the adapter. The RecyclerView reports nested scrolling disabled. A non-2xx response opens the error dialog with the request URL and the status code as a string. A network failure opens it with the same URL and the throwable's message.